The game shell's support integration does not build or run against the support SDK classes it now ships with. The init step, the title, search and message tasks, and the default contact-us mode point at SDK names that no longer resolve. Support has to start up again so that support pushes reach the SDK and the unread count reaches the shell, while ordinary pushes still show notifications.

Today the init task builds a dynamic proxy of com.helpshift.support.ab.a_2 around HelpshiftTitan.sessionHandler. When com.helpshift.util.q.d() holds, it posts a com.helpshift.support.ae listener through com.helpshift.util.a.b_2.a_2.a.a. It also registers HelpshiftTitan.LifecycleObserverAlt with ProcessLifecycleOwner, and only when no observer exists yet. Those support types now go by SupportApi.SupportCallbacks and ListenerTask, so I point the proxy interface, its class loader and the Class array at SupportCallbacks. I pass the proxy to ListenerTask and keep the q.d() guard and the once-only checks as they are. The observer becomes HelpshiftTitan$1$2. The name is unclear, but it is probably the class that takes this task as its argument, and I still need to confirm that.

There is a second problem. SessionHandler's no-arg constructor is private, yet this task calls new HelpshiftTitan.SessionHandler(), so I make the constructor package-private. The sibling tasks move from af, ag and ah to StringTaskB, StringTaskA and StringTaskC. contactUsMode and callInit move to the SupportApi names. I rename the types instead of wrapping them in adapters, because the proxy only needs the interface to exist. The push test should pin down three things: a helpshift-origin push raises getNotificationCount by one, a data-only push posts nothing, and a normal push still posts its title, text, channel and colour.